In the recharge record list, the price on a membership entry shows as a bare number, with no currency sign. It should read like the rest of the app: the ￥ sign followed by the same amount the membership tab shows for that package. Otherwise the record looks unformatted and inconsistent.

In RechargeRecordAdapter, the bind step builds the name text with a builder, flushes it into the name TextView, and then sets the view at priceId to String.valueOf(rechargeRecord.getRechargeMoney()). That last write is the cause: it puts a plain number into the price view. Because it runs after everything else in that block, it probably also overwrites any earlier formatted price. I want to drop that late write rather than prepend "￥" to it by hand there. The price should come from whatever path already formats amounts with the currency sign, so it stays consistent. I still need to confirm that this path sets tv_recharge_price for membership rows, or the field will be left empty.

The test needs to pin down the exact displayed string. The expected amount should not be hard-coded. It comes from getPayPackages, taking purchase_money of the package with id 2. The assertion expects "￥" followed by that value. This ties the record display to what the membership tab shows.